Some local names in the audio activity's track-info and cache-status code no longer say what they hold, which makes the code harder to follow. The check that decides whether a live stream's track info is fetched from the web compares the URI against the last bad HTML address, but its name only mentions "new HTML". The per-section view variables and the cached-file variables also have names that don't match how they are used. Please rename them so each name reflects its role, with no change in behaviour: dialogs, section visibility and cache-state display should all work exactly as they do now.

The helper isNewHtml returns true when the URI is non-null and not equal to lastBadHtml. Its doc comment already says this, and says null never counts as new. The name, though, hides the comparison. Someone reading "if (isNewHtml(item.uri))" in the live-stream branch would probably assume it checks against the last fetched page, not the last bad one. I want to rename it to isNewBadHtml so the call site says which field it compares against. The body and the comment stay as they are. It is private, so its callers should all be in this class. There are two. One is the guard before building the HtmlFetchTask with an Audio486235ResultListener. The other is a bare call just after showDialog(2) that discards the result. That second call does nothing useful as written. It deserves its own look later, but I'm keeping this change to a pure rename, so it is renamed and otherwise left alone.

In the track-info dialog setup, each metadata section is handled the same way: artist, album, year, shoutcast and description. For each one the code looks up three views by ID (the *_heading view, a *_line view and a *_text TextView). It shows all three when the matching track field is non-empty and sets them GONE otherwise. The first of these is reused across every section under the name heading. I'm renaming the local to separator, to fit how it is treated alongside the line view as layout around the text. The resource IDs (R.id.artist_heading and the others) are not renamed. Changing them would mean touching layout XML, and I don't want that here. Every null check and setVisibility call has to move to the new name together, in both the VISIBLE and GONE branches of all five sections. Missing one would leave a compile error rather than a silent bug, since the old name would no longer exist.

In the cache-status code there are four near-identical blocks. They cover the flagged case and the DOWNLOADED case, in two separate places. Each block reads cacheItem.fileName into a local, checks it is non-null and non-empty, passes it to activity.audioCacheService.getCachePath, and tests whether the resulting File exists. I'm renaming that local from fileName to cachePath. The name points at its role as the input to getCachePath, while filePath stays the resolved result. The field cacheItem.fileName keeps its name, so nothing outside this file is affected.

I considered pulling the repeated section logic and the repeated file-exists check into helpers, since the code clearly invites that. I'm not doing it now. That would change structure and control flow, and this task is only about naming. A rename can be checked line by line for sameness, and a refactor would need more careful review.

As for edge cases, none change. Null and empty strings are handled by the same conditions as before. The onWifi and audioCacheService null checks are untouched, and the fetch-or-skip decision for live items is the same expression.

Tests should confirm behaviour is unchanged. For a live item, the HTML fetch should start only when the URI is non-null and differs from lastBadHtml. Each track-info section's three views should be visible exactly when its field is non-empty. The cache-state display should report a file as present only on wifi, with the service available and a non-empty file name whose cache path exists.